AdScheduler keeps its own single-thread executor just to run the ad config reload, so the SDK ends up with a second background thread next to the shared one. Reloads should run on the shared background worker, and callers do not need the reload's future.

Right now AdScheduler builds its own executor with Executors.newSingleThreadExecutor(). reloadAds() submits an l.f task for the current Vivo app ID with a null listener, adds the future to pending, and returns it. ThreadUtils already owns a single-thread executor but only offers runInBackground(Runnable). runInBackground gives back no Future, so pending would have nothing to track. The better move is a submit(Callable) on ThreadUtils that returns the Future. Then AdScheduler drops its private executor and the ExecutorService and Executors imports.

reloadAds() becomes void. Every caller that used the returned future still needs checking and changing. The clearing code that walks pending and then calls pending.clear() stays as it is, and it probably still needs a look now that the tasks run on the shared worker. A reload now queues behind any other shared-thread work, which is acceptable since l.f already runs in the background. A test should check that reloadAds() adds one entry to pending and that the task runs on the shared executor.